Several job test classes each carry their own copy of the code that turns a picker dialog's wheel and finds text in a view. The SGI tests also simulate the scroll in a different way from the others. I want one shared way for every test to turn the picker as a user's swipe does, so that the tests agree and stay easy to maintain.

In SgiJobsTest, choose() finds the NumberPicker by type under the dialog window's decor view. It calls setValue, then calls the Robolectric shadow's OnValueChangeListener by hand with the old and new values. EcdJobsTest and PacJobsTest do it differently. They take the picker from the dialog fragment's view by R.id.picker and call the private setValueInternal with notify set to true through ReflectionHelpers. That is closer to what a real scroll does, and it does not hand-call a listener that might not be set. Both of those classes, and PacJobsTest's shown() text search, repeat code that belongs in AppTest.

I'll move picker(), turnPicker() and a static shown() into AppTest. EcdJobsTest, PacJobsTest and SgiJobsTest then use them and drop their private copies and now-unused imports. SGI's picker lookup moves from the decor view to dialog.getView() and R.id.picker. I should check that SGI's picker dialog really uses that id, probably through the same shared layout. SgiJobsTest's find(View, Class) may still be used elsewhere in that class, so I leave it alone. The existing SGI, ECD and PAC picker tests must still pass unchanged. That shows the shared turn fires the same listener behaviour as before.